The dashboard jobs test does more than check the dashboard. Besides the owner totals, the user's own order cells, the totals buttons and the message entry, it also walks the prospect-customer ("潜客") grid and the prospect total button into the customer list. That ties the dashboard test to the customer-list screen. The prospect entries should be checked with the customer jobs instead. The dashboard test should cover only the remaining dashboard entries, so a change to the customer list no longer breaks it.

Right now the dashboard test finds `gv_total_qianke` and builds each adapter cell. For each cell it checks that `homepage_grid_name` matches `vStatis.DealerCQList.get(i).TypeName`, clicks the cell, and checks that `nextList` opens `CustomerListActivity` titled "潜客" with the matching `type` extra. Later, among the totals, it clicks `btn_ontotalqk` and expects the same customer list to open.

Those two blocks are the only places in this test that touch the customer list. I want the prospect entry point checked together with the customer jobs, so I am taking both blocks out here rather than keeping a second copy of the same assertions.

I considered leaving the grid loop in place and only loosening it. That would still couple the dashboard test to `CustomerListActivity`'s title and extras, which is the coupling I want gone. Whether the customer-side tests really cover both the grid cells and the total button still needs a look. If they do not, that coverage has to be added there, or dropping it here loses a check.

Once both blocks are gone, the `CustomerListActivity` import is unused, so it goes too. Everything else in the test stays exactly as it is:
- the `DealerCCList` loop with its `type` and `typename` extras,
- the `gv_your_order` cells in their fixed order,
- `btn_ontotalcz` opening `CarOwnerListActivity` with no `type`,
- `btn_ontotalorder` opening `ShopHomeActivity`,
- the `rl_message` entry.

The edited test should still pin down each of those in the same order. Because `nextList` checks the next started activity, removing the prospect clicks must not leave an unconsumed started intent that would shift the later checks. Since I am dropping the clicks themselves, nothing should be left over, but running the test will confirm the order still holds.